The Parcelable creators call SafeParcelReader helpers with single-letter names (z, y, m, and others), so it is hard to tell that a creator reads a header, skips unknown fields and checks where the object ends. Give those helpers descriptive names so the creators read clearly and stay easy to maintain.

BundleParcelableCreator.createFromParcel calls SafeParcelReader.z to get the object's end offset. It loops while dataPosition is below that offset. Field id 2, taken from the low 16 bits via the char cast, goes to createBundle, and any other id goes to y. It finishes with m, which checks that reading stopped exactly at the end. Its own comments have to explain what z and m do, because the names say nothing. The many similar creators use the same calls plus o, h, u and a for booleans, strings, ints and bundles.

I'm renaming the helpers themselves to validateObjectHeader, skipUnknownField and ensureAtEnd, and to readBoolean, createString, readInt and createBundle where they are used, instead of adding wrapper methods. Wrappers would leave two names for each call. Every caller has to move in the same change, because the old names stop compiling. Behaviour stays the same: same field ids, same defaults, same end check. A round-trip test should write a Bundle into field 2 along with an unknown extra field, then confirm the bundle comes back and the extra field is skipped. A second test should leave field 2 out and confirm the bundle is null.